Several local variables in the lesson list screen have names that say nothing about what they hold. Psent holds the row type passed to the list item, and escolorId holds its image resource id. Readers of this file and its neighbours can't tell their purpose, so these names should become clear and descriptive. Behaviour must stay exactly the same.

In the loop that builds mylessonsList, each lesson gets a string Psent set to "LessonList" and an int escolorId set to R.drawable.blank. Both go into the BytesMenuList constructor along with the title, IMG value, LessonID and jsonCourseinfo. The names hide their roles. BytesMenuAdapter reads the string back through getType() to choose a layout. It uses the int through getImage(), both as the image resource and as the switch value for the title colour. So I'll call them type and imageId, which match the getters the adapter already uses. This is a pure rename: the values, the argument order and the adapter call all stay the same.

The same clean-up applies to other files with opaque names. Examples are chontext and pos in BytesMenuAdapter, onc, FN and URL in FKMain, druid in the messaging service, and byID and out in InstantActivity. Each rename is local to its method. A test only needs to pin down that lesson rows still render with the "LessonList" layout and the blank drawable before Picasso loads the real image.